Duplicating a Path loaded from FXD does not give a proper copy of its elements. The copy should hold every path element of the original, in the same order, as separate new objects with the same values. Fill and stroke written as web color names, such as yellow or orange, should also give exactly those colors. Both matter so that copied or reused graphics draw the same as the source.

Right now PathFactory's cloneAttrs hands the whole source element sequence to the creator's duplicate as a single Object. It casts the result to PathElement and stores it as a one-item sequence, and with no creator that one item is null. The sequence overload in CreatorImpl casts every entry to Node, so a sequence of path elements would throw ClassCastException even if PathFactory used it. I plan to widen that overload to take and return any Object and duplicate each entry in order. Then PathFactory can pass the element sequence to it and store the result, and fall back to an empty sequence when there is no creator. Writing a separate loop in PathFactory would repeat work the creator already does. The existing null branch for the original sequence stays as it is.

The tests should load a path with four elements and duplicate it. They check that the copy has four elements, that the second is a new object and not the original one, and that it is a LineTo whose x is 10. For colors, the fill must be 0xFFFFFF00 and the stroke 0xFFFFA500. The code that turns names into colors still needs a look.